On the dashboard, tapping a quick-menu tile right after the tiles are replaced, before the new list has been laid out, misbehaves instead of doing nothing. Such early taps should be ignored, and tiles tapped after layout should open their screens as usual.

In QuickMenuAdapter the click listener looks up the entry at click time with getAbsoluteAdapterPosition(), so taps still map to the right entry after items move. Once setMenu swaps the list, RecyclerView reports NO_POSITION for existing holders until the next layout pass. A tap in that window passes -1 to quickMenus.get, which probably throws or at least cannot resolve a tile. I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only otherwise call listener.onItemClick. I considered remembering the position at bind time, but that is exactly the stale mapping the click-time lookup is there to avoid. Dropping the tap is honest, because the user tapped a tile that is being replaced.

The test gets the dashboard's quick_menu_bottom RecyclerView and calls main.updateTiles with the app_permissions read through Util.readObject. It then clicks child 0 before the next layout, idles the main looper, and asserts that nextStarted() is null. Afterwards, tapping "attendance" has to start AttendanceActivity, which shows that normal taps still work once layout settles.